Two static fields in AppState have names that hide what they hold. selectedDirection is actually the chosen departure as minutes since midnight, or -1 when nothing is picked. pendingCount is actually the current time as minutes since midnight. Because of this, code such as "pendingCount < selectedDirection", and the tests that assert 480 or 461 against these fields, read like nonsense, and every reader has to work out the meaning again. The fields should have names that say what they are, used the same way in the service, fragments, alarm screen, comments and tests, with no change in behaviour.

At present TimeService computes hour * 60 + minute on each tick and writes it into AppState.pendingCount. It then picks the next event and stores its dayType in AppState.selectedDirection, or -1 when no trip is left. TimeLeftFragment formats selectedDirection as "%02d:%02d" and shows selectedDirection minus pendingCount as the remaining time. AlarmActivity does the same subtraction. The alarm code subtracts leadMinutes from selectedDirection. Both fields are minute-of-day values, but one is named like an enum or index and the other like a counter. That is the whole problem. The arithmetic is correct, but the names get in the way of reading it.

I am renaming the fields to departureTime and minuteOfDay in AppState and updating every read and write. I am not adding accessors or a wrapper type. The fields are plain public statics used across the code, and a straight rename keeps behaviour identical while fixing how the code reads. The -1 sentinel for "no departure" stays on departureTime, because TimeService's guard "departureTime == -1" and the test that expects -1 at 23:40 depend on it. Comments that mention the old names need updating too. In TimeService, TimeLeftFragment and AlarmActivity they explain the unit with examples such as 605 becoming "10:05" and 14:07 becoming 847. While I am in AlarmActivity I will also fix the comment on the empty route-code fallback, so it says the city name and the chosen bus station are shown instead.

In the widget test, the assertions for 480, 630, 330 and 510 refer to the picked departure, so they become departureTime. The 461 after the 07:41 tick is the current minute, so it becomes minuteOfDay. The -1 check at 23:40 stays on departureTime. Other files that change alongside this one probably also touch these fields, so I still need a project-wide search to make sure no old name is left.

The tests already pin down the values. Picking 480 at 07:40 and 630 after the clock moves to 10:05, recording 461 at 07:41, getting 330 after the date change, and returning -1 when no trips are left should all still pass under the new names. That shows the rename changed nothing in behaviour.